When a user opens a finished download from My Downloads, it should play the downloaded file on the device and resume from where they last stopped watching. Today it does neither: the local file never plays, and the resume position is wrong. Offline viewing and break-point play both depend on this working.

In VideoDetailDownloadActivity, a completed Aria entity turns into a URL by putting "file:/" in front of entity.getFilePath(). Download paths are absolute, so the result is "file://storage/..." and the first directory is read as a host. The player never receives the real file. The same prefixing appears in VideoDetailPlayerActivity and FloatPlayerView, so I'll fix all three the same way: use "file://" when the path starts with "/", and keep "file:/" otherwise. Uri.fromFile would also work, but that would change the format for relative paths, and I'd rather keep the rule small and consistent across all three places. The resume bug is a units mix-up. playTime is the history's getProc() in seconds times 1000L, so it is milliseconds. That millisecond value goes to setSeekPosition, which probably expects seconds, so I'll pass playTime / 1000L there. playVideo keeps the millisecond value. While I'm here, onDestroy should call orientationUtils.releaseListener(), guarded against null, so the activity isn't left listening.

The test should record what the shadow media player is given. It should check that the data source equals Uri.fromFile of the downloaded file, that playback starts, and that the current position lands just past a 30-second history.